The trip-planning report and board-export services open their compiled .jasper templates and never close them. Every report generation leaks a file handle until the server runs out of descriptors. The streams should always be released, and tests should prove no template stays open.

In SFPlaneacionAereo and in two methods of SFPlaneacionViaje, a FileInputStream `fis` is opened on the .jasper report. The catch block prints the exception and rethrows it as SFException. Nothing ever closes `fis`, on success or on failure. I am adding a finally block that closes `fis` when it is not null and only prints any exception from close, so that a close error cannot hide the real one. I could have moved to try-with-resources. But `fis` is declared outside the try, and finally fits the existing structure with the smallest change.

For the tests, the test support class Servidor needs a way to count open handles. Its new `abiertos` method lists /proc/self/fd, resolves each descriptor link, and counts the targets whose path ends with the given one. A descriptor can close during the listing, so the IOException from reading its link is ignored. PlaneacionViajeReportesTest then asserts a count of zero for planeacionViajes.jasper and consultaOperNal.jasper after each report runs. This check only works on Linux.